Fragment transitions in showTagResult, and in several other places that open screens, pass the bare number 4097 to setTransition, sometimes with a comment explaining it. This magic number is hard to read and easy to get wrong. Each call should say plainly that it uses the standard fragment-open transition.

Right now showTagResult in TagUrlFragment starts a transaction on the activity's supportFragmentManager and calls setTransition(4097). A comment is the only thing that says this means TRANSIT_FRAGMENT_OPEN. Other callers that open screens do the same thing: MultiRoleDispatcher, ScreenLoadCoroutine, ActionClickListener and ShopClickListener. Some of them have the comment and some do not. The number matches the framework constant, so behaviour is correct today. The problem is readability, and the risk that someone changes the number by mistake.

My plan is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly and drop the comment, since the name now says what it means. In the Kotlin file this needs an import of androidx.fragment.app.FragmentTransaction. I'm not adding a project-level alias constant, because the library already provides this name. I'm changing every call site at the same time so no 4097 is left behind. Behaviour does not change, so a test would only confirm that the transaction still opens ResultGetTagByUrlFragment with the open transition.